The guide screen source file imports a long list of Compose, lifecycle and layout classes that its body probably no longer references by simple name, among them ViewModel, MeasurePolicy, ComposeUiNode, Composer, MutableState, RowKt and SizeKt. These leftovers clutter the header, trigger unused-import warnings and make it hard to tell which APIs the guide screen really depends on. The header should list only imports the file actually uses, with no change in behaviour.

GuideScreenKt imports both androidx.lifecycle and Compose runtime, UI and foundation layout types next to the short-named helpers it relies on, such as x0.s_2, x0.t_2, x0.x0_2, y.d0_2, s1.o0_2 and l2.c0_2. The lifecycle, runtime, layout and graphics imports in that list probably sit unused because the body reaches those APIs through the helper classes or through fully qualified names. Other screens get the same treatment, and FavoritesUi goes further by calling SnapshotStateKt and EffectsKt directly instead of going through x0.s_2. Here I only want the header cleanup, not a rewrite of any calls.

Deleting the imports is enough. I leave the ViewModelStoreOwner import and the x0, y, s1 and l2 helper imports in place, since the body plausibly still uses them. The risk is a class that the body still names by its simple name, for example Color, Composer or Arrangement appearing in a cast or a local variable type. I need to search the body for each name I drop before removing it. The real check is a clean compile of this file, because a wrong removal fails with an unresolved symbol and cannot change behaviour at runtime. A few blank lines are left where import groups used to be. They are harmless, though I may tidy them. No test logic changes: the existing guide screen tests should pass unchanged, and a successful build confirms the removed imports were unused.